The banker-pair counter on the road-map data is spelled `backerPair`, which is a typo for "banker". It makes the code harder to read and search, and it doesn't match its siblings `banker` and `playerPair`. Rename it to `bankerPair` everywhere it is used, with no change in behaviour.

`RoadMapData` holds the per-table tallies `banker`, `player`, `taiGame`, `backerPair` and `playerPair`. `RoadMapUtils` increments `backerPair` when the pair flag is 1 or 3. The counter is then read in several places: `ChangeAdapter` (into `tableKsBankerPair`), `LobbyAdapter`, `RmapGame` (into `bankerpairValue`) and `RoadMapUtilsTest`. The name is simply misspelled. The views already call it "banker pair", so the data field is the odd one out. I'll rename the property itself rather than add an alias. An alias would keep the typo alive and leave two names for one counter.

Because it's a Kotlin property rename, every reader and writer has to change at the same time or the build breaks. I'll also fix the explanatory comment in `RoadMapUtils`. It is probably worth searching the project for any other use of `backerPair`, including anything that serialises the field by name, before I finish.

The existing test already asserts the five counts in order (6, 3, 2, 2, 2) after parsing. Switching it to `bankerPair` and keeping the same expected values pins down that the counting is unchanged.